Two class-page behaviours need to be checked and, where wrong, fixed. A teacher who owns more than one class should reach the class management screen from the class page and see every class they own there, not just the first. A student should not see the management tab at all. On the class settings screen, each storage row (audios, videos, documents) has a picture the user taps to empty that kind of file. Tapping it and confirming must delete only that row's own folder and leave the others alone. Otherwise users lose files they meant to keep.

The test class already creates a class and reads its id from the log with a regex that matches NAME followed by the id. Nothing yet covers a teacher owning a second class, or what each settings row's clear control actually deletes. I want tests that drive the UI the way a user does, with the existing as(), steps(), seen() and find() helpers. If something fails, any fix in the app code (tab visibility or which folder each row clears) still needs a look there.

For the management case, I create the second class directly through the API with Accounts.post to ApiUrls.NEW_CLASS_URL and the teacher's token, with NAME plus " دوم" as its name. Going through the UI would be slower and is not what I am testing. As the student, ln_acMainPageClass_management must not be shown; isShown() also catches a parent being hidden. As the teacher, tapping it must open ActivityClassManagement, the second name must appear, and rv_acMyEd_classes must hold exactly 2 items. The b0/b1 names rely on FixMethodOrder, so they run after the class-creation test.

For settings, I put a 2048-byte file named old in each of Audios, Videos and Documents under the external files dir. Then I tap each row in order. I find the label text, take its parent, and click child 2, the picture a user taps, rather than calling a clearing method. The point is to pin which row is wired to which folder, and a direct call would skip that wiring. Clicking a label or row would also miss a wrongly attached listener. After confirming with "بله", each folder with index ≤ i must be empty and each with index > i untouched. Checking every folder after every tap catches a row that clears a neighbour's folder or clears everything.